When an order on the confirm-order screen holds goods from several sellers, only the last seller makes it into the order sent to the server; the others are silently dropped. Every seller in the cart response should be kept and submitted.

The loop that copies getSellerCartList() into sellerCartLists decides on sellerCartLists.size() == 0. It adds the entry when the list is empty. Otherwise it clears the list and, per the comment, adds after that. So from the second seller on, each pass wipes what came before, and only the last seller is left. sendArrayParam builds the orderShopList from that list, which is why orders across several shops lose every shop but one.

I want to key the branch on the index instead. Only the first pass (i == 0) clears, and every later pass appends. I could clear once before the loop, but that would empty the list when the response has no sellers. The present behaviour keeps the earlier content in that case, and clearing inside the first pass keeps it. The comment above the loop also has to change so it says the list ends up holding every seller.

A test should check three cases. A response with two or three sellers gives an orderShopList with all of them in response order. A single seller still gives exactly one. An empty seller list leaves the previous contents untouched. Loading a second response must also replace the list rather than add duplicate sellers.